The planner screen tests miss three behaviours that users depend on. They never check that a recipe's source (for example a customer's own recipe rather than a "GARRORIO" one) survives being added to a day or moved to another day. They never check the heading shown for a planned day further out than tomorrow. And they never run in a time zone east of UTC, where a local midnight falls on the previous day in UTC. Extend the existing add and move tests so a regression in any of these fails a test.

The add test starts the add-to-planner action with a `RecipeActionDetailInfo` holding only an id and a title. It then checks that "r42" is stored under the chosen day's key and that `DailyPlanViewModel` shows "Pasta" for that day. The move test seeds a `MyWeekEnhancedDayDb` with a lunch recipe of type "GARRORIO", moves it, and checks that the id and meal container reach the target day. Neither test looks at recipe type. A customer recipe that was silently stored or re-stored as the default type would pass both. The day label the planner builds for each day is also never checked.

For the add test, I give the action info `recipeSource = "CUSTOMER"` and project the stored rows with the existing `planned { ... }` helper into id@recipeType, expecting "r42@CUSTOMER". That checks the source goes all the way from the incoming action to Realm. In the same test I take the planned day from the view model and compare its `dayLabel` to the day formatted with the pattern "EEEE, MMMM d". The day is `today.plusDays(2)`, past tomorrow, so it should get its own date instead of a relative word. I add a comment saying so, because the expectation only holds for that offset. The formatter uses the default locale, which is probably English under Robolectric. If not, the expected string would need a fixed locale.

For the move test, I change the seeded recipe's type to "CUSTOMER" and extend the projection to id@meal@type, expecting "r7@LUNCH@CUSTOMER" on the target day. A move that rebuilt the recipe and dropped or defaulted its type would then fail. The source day still has to end up empty.

The time zone part is the subtle one. The move test computes `fromMillis` from `from.atStartOfDay(ZoneId.systemDefault())` and hands millis to the screen. Any production code that turns millis back into a day key using UTC, or a zone other than the default, only goes wrong where local midnight and UTC midnight fall on different dates. I set the default zone to "Pacific/Kiritimati" (UTC+14) at the start of the move test. There, local midnight is 10:00 UTC on the previous day, so such a bug moves the recipe to the wrong key. `ZoneId.systemDefault()` reads `TimeZone.getDefault()`, so the test's own conversions follow the change. The `today` field, however, is initialised when the test instance is created, before the override, using the original zone. `from` and `to` are only offsets of one and three days from it, so the test should still hold, but it is worth keeping in mind if the picker bounds are checked there later.

Changing the JVM default zone leaks into every later test in the process. So I capture `TimeZone.getDefault()` in a field when the instance is created and restore it in `tearDown`, next to the existing `RxJavaPlugins.reset()`. Because each test gets a fresh instance, the saved value is the zone before that test changed anything. I add `java.util.TimeZone` and `java.time.format.DateTimeFormatter` imports.

No production code changes. If any new assertion fails, that points to a real bug in carrying the recipe type, in the label, or in zone handling, and I would look there rather than weaken the test. Together the tests pin down three things: recipe type is kept on add and on move, days past tomorrow are headed by their full date, and moves land on the right key east of UTC.